Tapping a "firsthand" banner, whether in the business-circle (商圈) list or on the home screen, should take the user to the main screen's 找货 tab. That is the second tab, where the product-source list lives. Today nothing on the main screen reacts to this banner, so the tab bar and the visible page stay where they were. The banner is meant to send people to that listing. The tab bar and the shown page must both switch, and a test should guard this behaviour.

`MainActivity` already registers with the simple EventBus so it can show the 商圈 red dot on `tag_msg_business_article`. It has no way to learn that a banner deep inside a fragment's adapter wants the tab changed. The banner code has no handle on `mTabLayout` or `mFragments`, so the request has to travel over a bus. The banner side probably posts an `EventObject` with an action string on the greenrobot bus. I need to confirm that, and that `BaseActivity` registers with greenrobot once `useEventBus()` returns true.

I could route this through the existing simple EventBus tag subscriber instead. But the `EventObject` and action convention is probably what the banner posts, so I'll override `useEventBus()` to return true. I'll add a main-thread `@Subscribe` method that matches the action. On a match it sets the tab layout to index 1, calls `showHideFragment(mFragments[1], mFragments[mCurrentTab])`, then updates `mCurrentTab`. Keeping `mCurrentTab` in sync matters, or later tab taps will hide the wrong fragment. One case still needs a look: what `showHideFragment` does when the user is already on tab 1 and both arguments are the same fragment.

In `CircleJobsTest`, after the supplier-banner checks, I'll move the banner `ViewPager` to item 2 and idle the main looper. Then I'll tap its last child and cast the recycler view's context to `MainActivity`. The test should assert two things: the `CommonTabLayout` at `R.id.mTabLayout` reports current tab 1, and the `ProductSourceFragment` is visible. Checking both pins the tab indicator and the actual page switch. The banner comment also needs updating to mention the third, "firsthand" entry.